Each of our Robolectric job suites (places, personal, orders, cart, and probably others) keeps its own copy of the same test plumbing: calling the backend directly, registering a fresh user, logging in, opening the 我的 tab, handing an activity result back, typing into fields and answering the input dialog. The copies have drifted. They differ in signatures, in how they choose GET or POST, in whether they check the response code, and in their phone-number ranges. Other suites reach into one another to borrow helpers. I want one shared set of helpers that every suite uses, with no change to what the tests check.

This suite declares its own PWD and a NEXT phone counter. It has an http helper that builds an OkHttp request. That helper sends a POST when form values are given and a GET otherwise, and parses the reply with Gson. On top of it sit data, which asserts that code is 1.0 and returns data; register, which sends the SMS, reads the code from the admin endpoint and registers; token; personalTab; result; type; and answerDialog. PersonalJobsTest has almost the same http, register and personalTab, but its register checks the code inline and reads the SMS code with a bare get. CartJobsTest's call takes a method and always uses Const.getToken(). OrderJobsTest has its own result and a raw byte get. The class comment here says it "also holds the helpers PlanJobsTest uses", so one test class is acting as a library for another.

The root cause is that AppTestBase never offered these helpers, so each suite grew its own. The copies now disagree in small ways. GET versus POST is inferred from whether any form is passed in one place and stated explicitly in another. Only some of them assert the response code. The phone counters start from different bases (16000000000, 17000000000, 13600000000 plus a nanotime offset). Nothing guarantees those ranges stay apart when several suites run in one JVM against the same backend.

I'll move the shared pieces into AppTestBase and delete the local copies, so register, token, personalTab, result, type and answerDialog resolve to the base class from their unqualified call sites. For backend calls I'll use one helper with an explicit method and token, ok(method, path, token, form...), which asserts success and returns data. Here, data(path, token) becomes ok("GET", ...) or ok("POST", ...) depending on what the old call actually did. The set-up posts and the read-back checks keep their meaning. The one generic call site needs the explicit type witness on AppTestBase instead of PlaceJobsTest. The cart-style call keeps taking a method but also takes the token as an argument, so OrderJobsTest passes Const.getToken() explicitly. I prefer an explicit method to the old "form present means POST" rule. Cart's call already put GET parameters in the query string, and leaving the verb implicit is exactly how the copies drifted.

The picker helper pick becomes choose. The base class probably gains a helper with that name, and keeping a same-named static here would hide or overload it confusingly. I'll check that every caller, including PlanJobsTest, follows the rename. PlanJobsTest and any other suite that borrowed PlaceJobsTest.data, register or pick must switch to the base-class versions. Once the local code is gone, the unused imports go too: Dialog, Gson, AtomicLong and the okhttp classes here, and matching ones in the other suites.

There are a few edge cases. The old http sent an empty token header when the token was null, and register passes null for the SMS and admin calls, so the shared helper must keep that behaviour. The shared register should still assert success on the register call, as both older versions did in different ways. It should also read the SMS code from data. The phone counter must be a single shared AtomicLong so that numbers are unique across suites. The storeId comparisons that strip ".0" rely on Gson parsing numbers as doubles, so the shared helper must keep parsing into a plain Map with Gson.

Since this only consolidates test code, the check is that every job suite (I1–I5 here, plus the personal, order, cart and plan suites) still compiles against the base class and passes unchanged. It should still produce the same toasts and the same backend read-backs, such as get_default returning 二号店 and /api/address listing 一号旗舰店 after the delete. No test assertion should need to change.